The code tracks a workout's phase with separate mode enums, such as WorkoutMode and ProgramMode, for the same idea. That duplication leads to mismatched values and extra conversions. Screens such as the publish screen should all use one shared phase type. Behaviour must stay the same.

In PublishScreen the composable reads WorkoutState.mode into a WorkoutMode local when the panel is neither editable nor read-only. Later it falls back to WorkoutMode.Do. The dispatch after that works on ordinals: 0 and 1 open ProgramEditor, 2 opens ProgramSession, and any other value closes its group and throws j6.b_2. Elsewhere the renewal code passes ProgramMode.Write into applyProgramJson. So one concept is split across enums, and I'm folding it into a single PhaseKind.

In this file I only retype the locals and change the Do fallback to PhaseKind.Do. WorkoutState.mode probably becomes PhaseKind too, but that change lives elsewhere. The ordinal dispatch is the risky part. PhaseKind has to keep its constants in the order this file's branches rely on, or ProgramEditor and ProgramSession get swapped. The old WorkoutMode and ProgramMode orders also need checking against the new enum.

I still need to look at any other switches on these enums. A test should pin down which screen each PhaseKind value opens, including the default taken when the panel isn't plain.